A new incident's default location currently comes from the user's region. The city the user picked in the app may differ from that region. New incidents should start at the currently selected city's centre, or at the user's position when it lies inside that city's bounds. Incident reporting should then match the other map screens.

When EVIncidentNewItem builds its initial location, it first asks the location tracker for the last known position. With no fix, it uses the centre of getUser().getRegion(). With a fix, it checks whether the user's position lies inside that region's bounds; if not, or if the bounds are null, it again falls back to the region centre. Elsewhere the app is moving to getAppSettings().getCurrentCity(): the report map, autocomplete, the parking and tour maps, and the cities list all read from it. So this fallback would still point at the user's region while the map is clamped to the selected city.

I'll keep the branching as it is and only change the source: getCurrentCity().getLatLng() for the centre and getLatLngBounds() for the containment check. The null-bounds guard stays, so a city without bounds still falls back to its centre. I assume getCurrentCity() is never null here, but that still needs checking. A test should cover three cases: no fix gives the city centre, a fix inside the bounds keeps the user's position, and a fix outside the bounds gives the city centre.